The parameter of readFields in the JSON protocol class is misspelled "jsonOjbect", both in the signature and in its javadoc. Along with other misspelled or unclear local and parameter names across the codebase, it should be spelled correctly so the code reads cleanly. Behaviour must not change.

readFields takes a JsonObject and a target object, reads the JsonObject's entrySet into a set of members, gets the target's class, and iterates the entries by key. The only problem is the name: the parameter is "jsonOjbect", and the javadoc @param tag repeats the typo. I am renaming it to "jsonObject" in the signature, in the javadoc tag and at its one use, the entrySet call. The method is private and Java parameter names are not part of the call contract, so no callers need to change.

This belongs to a wider naming cleanup. In the factories' fillValues, the parameter becomes measuringUnit, but the requireNonNull message text still reads "measureingUnit must not be null!". Whether that message should change too still needs a look. No new test is needed. Existing JSON deserialization tests, if there are any, should pass unchanged.